The video-UI tests each carry their own way of starting the app from the launcher, finding a tab page, reading a toast and picking a list row. The app-start test keeps a public static start helper that other test classes reach into, so copies of these steps drift apart. I want one shared way for tests to start the video UI the way a user taps the launcher, used by the app-start test too. The rating-prompt test should also set up the state it really depends on, so it checks the prompt and not leftover state.

Today AppStartTest has a public static startFromLauncher. It builds the launcher activity com.quateno.freemusicdownload.MainActivity, idles the main looper, takes the next started activity, and asserts that it targets the video UI's MainActivity and that the launcher is finishing. It then builds that MainActivity with the intent, idles again and returns it. Other test classes such as PlayDetailsFragmentTest and SearchFragmentTest keep their own start, page, row and toast helpers. Because of this the same launcher steps live in several places, and AppStartTest doubles as a helper library for other tests.

The test helper class Ui already exists for waiting, reading texts and tapping. So I move the launcher start there as startVideoUi, next to helpers for an old install, a tab page by index and the latest toast's text. AppStartTest then calls Ui.startVideoUi everywhere it used startFromLauncher. It drops the local method and its Robolectric import, and gains an import of Ui. I could have left the helper in AppStartTest and had the other classes call it, but that ties unrelated test classes to one another. A neutral shared class is the better home for the start step.

In the shared version I express the checks as a single condition that throws an AssertionError naming the intent. That is one behavioural edge. The old code called next.getComponent() straight after getNextStartedActivity. If the launcher started nothing, it would throw a NullPointerException rather than a readable failure. The new check tests for a null intent first, so a launcher that does not hand over fails with a clear message. The test outcome stays the same when the handover works: the main activity is built from the intent and the looper is idled before returning.

The rating test needs one more precondition. Besides accepting the lock reminder and allowing the overlay, it now sets getIsShowedFloat to true, meaning a video was played in the float window. Probably the rating prompt is only offered once that has happened. I should confirm that against the code that decides when to show the prompt. Setting it explicitly keeps the test from depending on whatever an earlier test or start left in preferences. The rest of the scenario keeps its shape. The first start shows "Rate this app" and the count goes to 1. An immediate restart shows nothing. Backdating getCurrentRatingTime by just over two days brings the prompt back with count 2, and the negative button opens the store. After rating, nothing shows, and with three showings already counted and no rating, nothing shows either.

Other test classes change along with this one. PlayDetailsFragmentTest drops its local startVideoUi and row in favour of Ui's. SearchFragmentTest uses Ui.page with index 1, Ui.row and Ui.toast, and builds playlists through a small Beans helper. The imports that only served the old local helpers can go. I still need to check that nothing else calls AppStartTest.startFromLauncher before removing it.

What the tests must still pin down: a new install opens five tabs with the first selected and the lock reminder asks for the overlay. The rating prompt honours its two-day spacing, its limit of three showings and the already-rated flag. A launcher that fails to forward to the video UI surfaces as an assertion failure, not a crash inside the helper.